Our Robolectric UI tests each carry private copies of the same helpers. Every test class has its own code for reading a view's text, tapping a view and catching the intent it starts, building an activity, reading the latest toast, and doing a raw GET against the stub server. The CarDetail tests also register a throwaway user by hand before they can log in. These copies have already drifted apart in how they read replies, how they build phone numbers and which preferences they set. The tests should share one set of these actions and one way of making server-side data, so that each test states only what it checks.

Right now CarDetailTest defines its own private helpers. `text` has an Activity overload and a View overload. `tap` clicks a view, idles the main looper and returns the next started activity. `server` opens a URL against the stub server and parses the body with a Scanner. The test also builds activities inline with `Robolectric.buildActivity(...).setup().visible().get()`. It already calls some methods on `Ui`, namely `Ui.tapRow`, `Ui.toast` and `Ui.target`, so a shared Ui helper exists and only partly covers what the tests do. SellCarTest keeps its own `get` and `toast`, and CarStoresDetailActivityTest has its own open/intent plumbing. That duplication is the real problem, because each copy differs slightly.

The login setup in `collectingNeedsALoginThenTheServerKeepsTheCar` shows the drift best. It builds a phone number as "139" plus a nanoTime-derived value. It calls getVerifyCode and then saveUser with its own password, and it writes only USER_ID and USER_NAME into the shared preferences. The real login screen probably leaves USER_INFO there as well. I want one place that creates a user and logs it in the way the app would. `Replies` already owns starting the stub server and waiting for replies, so server-side data belongs there too. I'm adding `Replies.get(route)`, which starts the server if needed and reads the body as UTF-8. I'm also adding `phone()`, which hands out a number no other test has used by keeping a synchronized, monotonically increasing counter. On top of those go `newUser()` and `loggedIn()`, which set USER_ID, USER_NAME and USER_INFO. `order(...)` sits alongside for the store tests that need bookings.

UI actions go on `Ui`. The test needs `text` for activities and views, `tap` returning the started intent, `click` for a bare performClick with no intent expected, and `open(Class, Intent)` wrapping the setup/visible build. It also needs `awaitToast(expected)` to replace the `Replies.await(() -> "...".equals(Ui.toast()))` pattern. In CarDetailTest I use static imports so the calls read as plain actions.

The difference between `click` and `tap` matters in the compare flow. After clicking `linear_compare`, the test asserts `img_car_out` is VISIBLE before idling the looper for 2 seconds and then asserts GONE. `tap` idles the main looper, and that could run the hide early. So that first click must stay a plain `click` with no idle. Elsewhere, where the next intent is wanted, `tap` stays.

For the recommended grid, the test currently does `performItemClick(getChildAt(1), 1, 1)`. I'll route that through `tapRow` as the main grid already does, assuming `tapRow` does the same item click plus idling. I should check that `tapRow` leaves the started activity for `shadowOf(detail).getNextStartedActivity()` to pick up. The password and username format change from "c" + mobile to "t" + tel, with password pw123. That's harmless here, because the test only needs the userId and then queries `userCar/typeList?type=2` for it.

Once this is done, the `Activity`, `Robolectric`, `URL`, `InputStream`, `Scanner` and `JSONObject` imports drop out of this file. SellCarTest and the store detail test need the same migration onto `Ui` and `Replies`, and other test files probably do too. Behaviourally the tests should assert exactly what they did before. The login intent still targets UserLoginActivity with ISFINISH. The first collect shows "收藏成功" and the server then lists car "5" for the user. A second collect shows "已收藏". The compare flow's toasts and visibility changes stay the same. Phone numbers must now stay unique across tests in one JVM, which the counter in `phone()` guarantees.